The one-shot handoff values in AppState have misleading names. isLoggedIn, isPremium, promoCode, voucherCode and authToken actually carry the preference-save results and a bank-added success message. Readers take them for session or credential state. They should be renamed to say what they hold, with no change in behaviour.

When the preference save request succeeds, NotificationPreferencesFragment sets AppState.isLoggedIn and stores the success text in AppState.promoCode. On failure it sets AppState.isPremium and stores the error text in AppState.voucherCode, then returns to the previous screen. HomeFragment reads these flags on resume, clears each flag before showing its alert, and empties the message afterwards. AppState.authToken is also misused: PaymentFragment puts a bank success message in it, and both CashBackWithdrow fragments read it and clear it. The names imply login, premium or credential state, and the comments have to warn readers about this.

I'll rename the fields to preferenceSaved, preferenceSaveFailed, preferenceSuccessMessage, preferenceErrorMessage and bankAddedMessage. Adding new fields next to the old ones would keep the confusing ones around, so renaming is better. Every reader and writer, along with its comment, has to move together. I still need to search the rest of the project for any remaining uses of the old names. A test should check that a successful save shows the success dialog once with the stored message, and a failed save shows the 4000 ms error alert once.